In the business list fetch in MyBusiness, the local names are hard to follow. The request object is called `obj`, the parsed reply is `jObject2`, and the lambda parameter is `it1`. Someone reading the token-refresh branch or the "user" array handling has to trace back to work out what each one holds. The request, the parsed reply and the raw reply text should carry names that say what they are. Behaviour must not change.

fetchBusinessList builds a BusinessListObject from the session's "id" and stores it in `obj`. It passes that to fetchBusinessListResult and observes the result. Inside the observer, the response string is parsed into `jObject2` through `it?.let { it1 -> JSONObject(it1) }`. That object is then read twice: once to check for code 900, which triggers the device-token request, and once to pull the "user" JSONArray. None of these names tells a reader what the value holds. The "2" suffix also hints at a first JSON object that does not exist in this function. I'll rename them to `listRequest`, `replyJson` and `replyText`.

This is purely a rename. I'm leaving everything else as it is: the `!!` assertions, the null check on `it`, the observer registration on every call, and the code 900 branch, even though the comments point out quirks in them. Mixing behaviour changes into a rename would make it harder to review. All the uses of these locals sit inside this function, so nothing outside it needs touching. I'll still search the file to be sure no other block reads `jObject2` or `obj` under those names. I also need to avoid shadowing: `replyText` must not collide with any name in the enclosing scope, and `it` in the outer lambda stays as it is. No new test is needed. The existing flows (a normal list, code 900 followed by a refetch, and a missing "user" key) should behave exactly the same afterward.